SheetPane's accessors for its first visible row and column are named getEndIndex/setEndIndex and getStartIndex/setStartIndex. The names are misleading: "end" actually means the first row, and "start" means the first column. Callers and tests read wrongly. The API should name what each value is, so that scrolling, freezing and paging code is easy to follow.

Right now getEndIndex returns the pane's first row. That is the split top row when keepsRows() holds, otherwise the larger of the sheet's top row and the frozen row count. getStartIndex does the same for columns, using keepsColumns(), the split left column and the left column. The javadoc already calls them "first row" and "first column", but the names suggest a start/end pair along one axis. That already leaves comments like ScrollBarManager's "pane's start index" ambiguous. I'll rename the four methods to getFirstRow/setFirstRow and getFirstColumn/setFirstColumn and leave their bodies untouched. It's a pure rename, not a behaviour change.

Every caller has to follow. That includes SheetPane's own getVisibleRange and toCellBounds, SheetView's scroll-to-active logic, CellActionHandler's page and scrollTo, FreezePanesAction, and ScrollBarManager's adjustment handling and index conversions, plus its comment. The SheetPane test should assert the same values under the new names. It checks pane 0's first row 4 and first column 3. It also checks that pane 3's first row, set to 5, is kept per sheet across active-sheet switches. Other callers probably still need a look.